With lazy loading, a collection's background write to the local store is sometimes started before the collection is registered as pending. If the write finishes first, the collection stays in the pending map indefinitely and keeps being served from memory. The collection should be registered before the write can finish, so its pending entry is always cleared.

In the lazyLoad branch, the handler builds a WriteCollectionToStoreProcessor, calls enqueue on it, and only then puts updatedResource into pendingCollectionWrites under getPath(). The writer probably calls removePendingCollection when it is done. If the queue is quick, that removal can run before the put. The removal then does nothing, and the later put leaves an entry that nothing will clear. From then on, loadCachedResource keeps returning the in-memory copy instead of reading the store. The comment even describes this order ("after enqueueing"), so the order itself is the mistake.

The simplest fix is to do the put, still inside the synchronized block, before calling enqueue. Then the writer's removal always comes after the registration. I would rather do this than add extra guards in the writer, because the order now guarantees it. I should check that removePendingCollection synchronizes on the same map. A test should make the writer finish at once and then check that no pending entry is left for the path.